Printing over BLE (GATT) to printers that have no serial port loses or cuts short data. A job written right after connecting can go out before the printer's services are found and be dropped. Anything longer than one small packet is handed to the platform in a single write, and it does not get through. Back-to-back writes are refused while an earlier one is still pending. The wanted outcome is that whole jobs reach the printer over GATT, however long, and whether written early or quickly.

Right now the reconnect path polls isConnected every 100 ms, up to 50 times, and returns once the link is up. writeCharacteristic, though, is only set later, when service discovery finishes. So writeViaGatt can run while it is still null, and it skips the write without any error. I'll make the poll wait until both isConnected is true and writeCharacteristic is non-null, still within the same timeout.

writeViaGatt also puts the whole buffer into one setValue and one writeCharacteristic call, ignoring the return value. A GATT write carries at most MTU − 3 bytes, and the MTU is 23 unless a larger one is requested. I could request a bigger MTU, but the printer may refuse, and that adds another callback to wait for. Splitting into 20-byte chunks works with any MTU. Chunking brings a second problem: the platform returns false while the previous write is pending. I'd rather not wire the loop to onCharacteristicWrite, since the write call runs on a thread that can simply block. So I retry each chunk every 10 ms, up to about 5 s, and then throw, which lands in the existing catch and gets logged. The data must not be empty or skipped: the loop bound covers the last short chunk through Math.min. Arrays needs importing if it isn't already.

A test should write before the services exist and then check that the bytes still arrive after discovery. It should also make the shadow gatt report busy for a while and check that the write goes through once it stops.